The shared helper class in the network package is being called Utils across the codebase. The caption button still imports and calls the old AppUtils name for its named character icons and its Fontello icon lookup. Its references should follow the new name so that the button compiles against the current helper class. The icon row, the two constructors and setIcon should behave exactly as before. The point is a consistent build, with no change to behaviour.

The caption button uses the network helper class in four places. addIconRow builds the icon with createNamedCharIcon and the '\ue061' glyph. One constructor builds its default icon from fontId and glyphId. The other constructor uses getFontelloIconByName with the false flag. setIcon builds a named char icon and pushes it into textField. All four calls, and the import, use AppUtils. The helper class is now referred to as Utils in the same network package, and ToggleButton and MainGui are already being moved to that name. This file has to follow, or it will not resolve the class.

The smallest correct fix is to change the import and the four qualified calls from AppUtils to Utils. The arguments stay exactly as they are, and so do the surrounding calls on CtmButton and h0. I could keep an alias or a thin wrapper class named AppUtils instead. That would leave two names for the same helpers and work against the move other files are making, so I am not doing it. I assume createNamedCharIcon and getFontelloIconByName keep the same signatures under the new class. Any other remaining AppUtils references in the project probably still need a search.

Behaviour should not change, so the check is mainly that the project compiles. A simple test would build the button through each constructor and call setIcon. It would then confirm that textField receives the same icon object returned by the helper for the given char and name.